When loading more proposals fails, whether from a network error, a server response reporting failure, or an unparseable reply, the list's page counter still stays advanced. The next pull-up then requests the page after the missing one, silently skipping proposals. A failed page load should be retried on the next attempt instead.

The list activity pages through proposals using `currentPage`. The counter is probably incremented before the request goes out when the user pulls up to load more. Every failure path already calls `proposal_list.onRefreshComplete()` and shows a toast. These paths are `onFailure`, the branch where the response JSON reports failure and only its `msg` is shown, and the `JSONException` catch. None of them undo the increment, so after one failed load the following attempt requests the next page and the lost page is never shown.

I'll step the counter back by one in each of those three paths, right after the refresh is ended, guarded by `currentPage > 1` so a failed first load or refresh can't push it below page 1. I still need to confirm where `currentPage` is incremented and that a pull-down refresh resets it to 1, so this guard holds. A test should fail a page-2 load and then check that the next request asks for page 2 again. It should also check that a failed first-page load leaves the counter at 1.